The dependency-injection factory for FIFConnectionApiClient is typed against two unclear types in the `o` package, one as its interface and one as the type of its six providers. Dagger-generated components and the rest of the app use the standard `javax.inject.Provider` and Dagger's factory contract, so this factory does not fit cleanly into the graph. Callers cannot pass ordinary providers to it, and its role is unclear to readers. The sibling factories in the connection module are being aligned the same way. The factory should speak the standard Dagger and JSR-330 types and behave exactly as it does now.

Today FIFConnectionApiClient_Factory implements `o.HoverableNodeonPointerEvent1`. It holds six fields typed as `o.getScrollableContainer<...>`, one each for FifConnection, FifConnectionApiConfig, EncryptDecryptInterceptor, NetworkInterceptor, AuthorizationInterceptor and FifBffMetricsInterceptor. The constructor only stores them. The static `create` builds a new factory each time and also nudges the `branchSeed` counter. `get()` is where dependencies are actually pulled. The names of those two `o` types say nothing about their role. Callers and any component code that wires this factory have to speak them instead of the standard Dagger and JSR-330 types.

The fix is a type swap at the boundary. I am not rewriting anything inside. The six fields, the constructor parameters and the `create` parameters all become `javax.inject.Provider<...>`, with the same generic arguments and the same order. The class implements `dagger.internal.Factory`.

I could parameterize it as `Factory<FIFConnectionApiClient>`. However, `get()` is declared to return `Object`. The sibling factories I am touching in the same pass (AuthorizationInterceptor_Factory, FifBffMetricsInterceptor_Factory, EncryptedInterfaceImpl_Factory and the MS client factory) use the raw form. Staying raw keeps `get()` untouched and the set consistent.

For this file I write `dagger.internal.Factory` fully qualified rather than importing it. EncryptedInterfaceImpl_Factory does the same, while others import it. Either works, and I am keeping the `javax.inject.Provider` import.

Since the provider stays lazy and only its type changes, behaviour should be unchanged. The constructor still stores without calling, and `create` still allocates a fresh factory each call. The one thing I need to confirm is the body of `get()` and any `newInstance`-style helper, which I am not editing. Every call they make on a provider field must resolve against `Provider`, whose only method is `get()`. If any of them calls a differently named method from the old type, it will fail to compile and needs adjusting. The odd counter logic around `branchState` and `branchSeed` is left alone. It is not part of this task, and I do not want the type change mixed with behavioural edits.

Other code has to move with this. Whatever constructs this factory, probably a Dagger component or a hand-written module, currently passes `o.getScrollableContainer` instances. Those call sites must now supply `javax.inject.Provider` instances, or the build breaks. The interceptor factories feeding into this one are switching in parallel, so their outputs line up. I still need to search for remaining references to the two `o` types across the connection module. Mixing old and new provider types in one graph would not compile, and doing the whole module together avoids that.

A test should build the factory through `create` using plain `Provider` lambdas that count their invocations. It should assert that no provider is invoked during construction. It should then call `get()` and check that it returns a FIFConnectionApiClient built from the supplied dependencies. It should also check that the factory is assignable to `dagger.internal.Factory`. A second `create` call should yield a distinct instance, which pins the documented "new factory per call" contract.